The rule model cannot carry several console settings that the rule creation wizard and the rule screens use. These are: whether the rule overrides the default rule, whether the transaction usage RDR override is checked and that RDR is enabled, whether per-rule RDR data is sent, the chosen global controller and BW controller names, and that controller's PIR and direction. Callers also need the inverse of the post-breach notification flag. These settings must be readable and writable on a rule, and they must survive cloning and copying like the rule's other parameters.

Today Rule keeps most of its per-rule state in its RuleParams object and reaches it through thin delegating accessors. The listed settings have no home on either class. The console therefore has nowhere to keep the default-rule override, the TUR override and enable flags, the RDR data flag, the global and BW controller names, or the PIR and direction. I am adding those fields to RuleParams rather than to Rule. The clone and copy-from-source methods of RuleParams already carry the ToS values across, so putting the new fields there and copying them in both places means rule copies keep the settings. Fields placed on Rule itself would need their own handling in every copy path. Rule then just forwards each getter and setter to ruleParams, the same as its existing accessors.

For the RDR data flag I am naming the getter getRdrDataEnabled rather than isRdrDataEnabled, matching the name used on RuleParams. It is unclear why it differs from the other boolean getters, but callers probably expect that name. isDisablePostBreachNotification is simply the negation of the existing isPostBeachNotificationEnabled. I keep that method's misspelled name because it is already what exists. gcName and bwcName default to null, while gcPir and direction default to 0. Callers still need a look to confirm they handle unset values.

Whatever formats or persists rules beyond Java serialization probably needs checking, to see whether these settings should be written there too. A test should set every new value on a rule, clone it and copy it, and check that each value comes through. It should also check that the disable flag is always the inverse of the enabled flag.